The schedule view for a day does not show that day's sessions. getScheduleData builds a fresh list of items for the requested day, but the caller never receives it. It gets stale data from an earlier load instead, or null before any load has happened. The screen should show the sessions for the chosen day, and an empty list when there are none.

getScheduleData creates a local list itms and passes it to addSessions. That only happens when the events for the chosen week or for the date exist. The method then returns the field items, not itms. So the work done for the requested day is thrown away. The caller gets whatever items last held, which is null if nothing has loaded yet. The doc comment even describes this behaviour, so a fix needs to update it as well.

The simplest fix is to return itms. I could assign itms to the field instead, but the field would then carry shared state across days for no reason, and the method already builds a fresh list on every call. Returning the local list also means the "no events" case gives back an empty list, never null. Callers that guarded against null probably still work, but they are worth a look. A test should cover two things: two calls for different days return different contents, and a day with no events returns an empty, non-null list.